In CommonService.initData, the local variable that holds the data-access object for dimension data is called dimDataService. The object is actually an IDimDataInfoDao, fetched under the name "dimDataInfoDao". Right below it, a real service variable, corporationsInfoService, also uses the "Service" suffix, so readers can mistake a DAO for a service layer. Please give the variable a name that matches its type and lookup key. That makes the initialization code easier to read and keeps DAO and service naming consistent. Behavior must not change: the same DimDataUtil maps are filled from the same types.

Right now initData looks up "dimDataInfoDao" through SystemServiceLocator and casts the result to IDimDataInfoDao. It then stores it in a local called dimDataService. It calls getDimDataByType on that object for ten types, billType through deviceType, and assigns each result to a static map on DimDataUtil. Later in the same try block it looks up "corporationsInfoService" as an ICorporationsInfoService into a variable with the same "Service" suffix. The only problem is naming. The DAO variable claims to be a service, which hides the layer being used and blurs the difference from the real service next to it.

I'll rename the local to dimDataInfoDao so it matches both the interface name and the locator key. I'll also update all ten uses in the assignments. I considered a more general name like dimDao, or wrapping the calls in a service. But reusing the exact locator key keeps the name easy to search and adds no new types. The variable is local to this method, so nothing outside it refers to it, and no other file needs to change.

The risk is small but real: a missed occurrence would fail to compile rather than misbehave, so compilation is the first check. I must also keep the type strings exactly as they are. That includes "billStatusAll", "deviceCorpMenu" and the "destoryType" spelling, because they are data keys rather than code names. The trailing whitespace on some lines is harmless. A test worth having calls initData with a stubbed locator that returns a fake IDimDataInfoDao. It then asserts that each DimDataUtil map holds the value returned for its type key, which pins down that the key-to-map wiring is unchanged.